When a comment arrives from the server without any like data, tapping its like button does not like it. The like should still reach the server, so readers can like every comment regardless of which fields the backend happened to send.

In the comments list, a comment whose body has only id, target, message, created and author, with no like count or liked flag, has nothing to read like state from. Probably the like handler in the comment row (or the view model behind it) bails out or fails on the missing like data, so the click never becomes a request. I plan to treat absent like data as "not liked, zero likes" and send the like for the current user. I don't want to add a separate path just for bare comments. Another file's test is to expect the like button to like as the reader, which matches this.

For the test, I seed a comment authored by someone else with no like fields. I open the fragment with comment permission and wait for the single row. Then I tap its likeButton and poll LikeableItemRepository.fetchLikes for the COMMENT target, as the signed-in user, until the count is 1.